Callers that work with pet records keep repeating two checks inline. One is whether a pet has a valid current position and so can be placed on the map. The other is collecting the non-empty pet identities from a list while keeping list order. Each call site writes these checks its own way, so they can drift apart. We want one shared definition of each.

Next to the other BasePetRecord extensions, such as isOnline and isSupportBluetooth, the file already has currentLatLng(). A lat/lng can also be present but invalid, so the test for whether a pet goes on the map is "currentLatLng() is non-null and isValid()". I'll express that as a nullable comparison to true, so a null position counts as not locatable. I'm adding it as an extension rather than a member because the neighbouring helpers follow that style.

For the identity list I'll use mapNotNull with takeIf on isNotEmpty. This drops both null and empty identities and keeps the original order. It does not deduplicate, and I'm keeping it that way because callers probably depend on positions lining up with the list.

The call sites that currently inline these checks still need a look, so they can be switched over. A test should cover a null position, an invalid position and a valid one. For the identities it should cover a list mixing null, empty and real identities, and check the output order.